The preInit methods in the mob registration classes declare their fixed entity id as a local variable, and the name is spelled differently from class to class (ENTITYID, ENTITY_ID). It is written in constant style even though it is a plain local. Rename it consistently in normal camelCase so the mob classes read alike. Registration behaviour must stay exactly the same.

In preInit, mcreator_humanEvolution declares int ENTITYID = 9. It assigns that to this.mobid and passes the same value to EntityRegistry.registerModEntity along with the tracking range of 64, update frequency 1, velocity updates and the egg colours. The sibling mob classes do the same with their own ids, but the naming drifts: ENTITYID here and in mcreator_humanskill, ENTITY_ID in mcreator_demonplayer. All of them use all-caps, which suggests a static final constant, yet each one is an ordinary method local. I rename it to entityID in every one of these classes so the pattern is uniform.

I could promote it to a static final field instead. That would change the class structure for no gain, and mobid already holds the value. Since only the identifier changes, the id numbers, mobid, the ResourceLocation and the addSpawn calls all stay the same. A check should confirm that each mob still registers under the same id (9 for humanEvolution) and that mobid still equals the id passed to registerModEntity.